The vocabulary entity's field names do not match what they hold. wordType holds the US pronunciation, audioUrl the US audio, wordForm the UK audio, meaning the examples JSON, example the image, sortOrder the star count, and sortKey the note. Call sites such as the dictionary dialog and the word list download map values crosswise and need comments to explain themselves. The fields should be renamed after the columns they hold, with no change to what is stored.

Today the entity keeps each database column under a name that describes something else. The DAO binds entity.wordType into the en_us_pron slot, audioUrl into en_us_mp3, wordForm into en_uk_mp3, meaning into examples, getExample() into img, getSortOrder() into the NOT NULL stars column, and sortKey into note. Callers carry the confusion along. The dialog copies w.audioUrl into a field called wordNote and needs a comment to justify usPronunciation = w.wordType. The download handler puts en_us_audio into a local named wordForm.

I will rename the fields to match the columns: usPronunciation, usAudioUrl, ukAudioUrl, examplesJson, img, stars and note. The accessors become getImg and getStars. The constructor keeps its parameter order, so positional construction and column order still line up, and only the parameter names change. The note default of "" and favorite defaulting to true stay the same.

This is a pure rename, so every reader has to follow it. The DAO's bindValues methods need updating, and so does readEntity, which is probably positional too. The dialog's cached strings should be renamed so ukAudioUrl and usAudioUrl replace wordForm and wordNote, and the crosswise comment goes away. The save call should send word.note. The download handler should assign examplesJson, usPronunciation, ukAudioUrl and usAudioUrl. Other users of these fields still need a search. A test should round-trip a Vocabulary through the DAO and check that each column comes back under its new field name. It should cover null strings, a nonzero stars value, and a null examplesJson still marking the cache as incomplete.